In the adapter's bind logic for recommend cards, the local variable is named `card1`. The name says nothing about what it holds and reads like a leftover. It should be renamed to describe the recommend card it holds, with no change to behaviour, so the binding code is easier to read and maintain.

In the TYPE_RECOMMEND branch, the generic `card` is cast to RecommendCard and stored in a final local called `card1`. That local is bound into the RecommendItem and captured by the anonymous OnClickListener, which passes its `mClassifyName` to `listener.onCategoryClick`. The numeric suffix hints at a second card that doesn't exist, and the reader has to trace the cast to learn the type. I'll rename it `recommendCard` to match the cast type and the `recommendItem` view next to it.

The rename is scoped to this case block. It has to cover all three uses: the declaration, the `bind` call, and the reference inside the click callback. The variable must stay final or effectively final because the anonymous class captures it. There's no runtime change: the cast still assumes every TYPE_RECOMMEND card is a RecommendCard. A test only needs to confirm that tapping the hint still reports the card's classify name.